The search screen calls into the art library through unclear names: a preferences helper known only as `j_2` with single-letter methods, and a fragment interface called `i_2`. The library now exposes these under descriptive package and class names, and the other screens are moving to them. The search screen should do the same, so that the search history code and the fragment refresh read clearly and keep compiling. Users should see no change. Saved search history must still load, save and clear exactly as it does today.

Today the activity gets its preferences helper with `j_2.c()`. It reads the search history with `e<String>("pre_key_search_history")`, writes it back with `l(...)` after a query, and writes an empty list through the same `l(...)` when the user confirms clearing. When a query is submitted, it loops over `supportFragmentManager.fragments` and calls `setData(query)` on every added fragment that is an `i_2`. None of these names says what it does. The library has moved them to `me.jessyan.art.utils.SharedPrefsHelper` and `me.jessyan.art.base.delegate.IFragment`, so the old imports have to go.

I am doing a straight rename and not adding a local wrapper around preferences. The Java search screen and the article editors are taking the same route, calling `SharedPrefsHelper.getInstance()` with `putList`, `getList`, `putString` and `getString`. The two writes here become `putList`. The read keeps the generic `e<String>` call on the new helper. I still need to confirm that this accessor resolves from Kotlin and returns the same list type that `getList` returns to the Java screen. The `IFragment` check replaces `i_2` one for one, so every fragment that used to get `setData` still gets it.

The preference key has to stay exactly "pre_key_search_history". If it changed, history already saved would vanish. The null fallback after the read stays, because nothing may have been stored yet. The other places that use these names in the project still need a look. A test should confirm three things: an entered query appears first in the history and survives a restart, clearing empties both the stored list and the tag layout, and an added `IFragment` receives the query.